The result/main-menu screen code, and the other UI screens built the same way, is very hard to read. Texture-atlas lookups go through a one-letter method, the press and release tints on buttons use one-letter colour constants, and the panel's scale-in easing is a one-letter interpolation constant. Nobody can tell at a glance which image is fetched, what colour a pressed button turns, or how the panel animates. Rename these to clear, descriptive names across the screens so the UI code reads plainly, with no change to what the player sees or how buttons behave.

Today MainMenuScreen gets every image through `e("...")` on the atlases in `UiPacks`: `evaluation`, `publicPack` and `publicBg`. That covers the help, back and confirm buttons, the background, the top and bottom bars, the title, the panel pieces and the glyph strip behind the three `GlyphLabel` counters. The back and confirm listeners tint the button with `Color.i` on `touchDown` and restore it with `Color.g` on `touchUp`. The panel scale-in passes `Interpolation.M` to `Actions.scaleTo`. None of these names says what it does. A reader has to look up each one before knowing that `i` is the pressed gray, `g` is plain white and `M` is a swing-out ease.

Nothing is broken. The need is readability, and the same unclear names repeat in UpgradeScreen, LevelSelectScreen and LevelSelectScreen2. Fixing only this screen would leave the code inconsistent, so I rename the same set everywhere it appears. Atlas lookups become `findRegion(name)`. `Color.i` becomes `Color.GRAY` and `Color.g` becomes `Color.WHITE`. `Interpolation.M` becomes `swingOut` and `Interpolation.G` becomes `circleOut`, which the other screens pass to `Transition.fade`. The strings passed in, such as "006", "002", "a1" and "c6", stay exactly as they are. Only the method name changes.

I could leave the short names and add a comment at each call. That would mean dozens of comments that drift out of date, and the next screen written would copy the bare `e` anyway. Putting the meaning in the names is the only fix that stays correct.

I am deliberately not touching the other short names in this file, including `K0`, `R`, `b1`, `P`, `k`, `I0`, `N0`, `H`, `n0`, `d0` and the `screenManager.e()` call. Some are clearly position, add-child or add-action calls, but others are less certain. Renaming a large batch in one pass raises the risk of mapping something wrong, so I keep this pass to lookups, colours and easings, whose meaning is clear from how they are used.

The main risk is that the new names are not identical in behaviour to the old ones. `findRegion` must return the same region for the same key, including a null when the key is missing, because `PatchFactory.createPatchDrawable` and `Image` receive whatever it returns. `GRAY` and `WHITE` must hold the same RGBA values that `i` and `g` held, or pressed buttons will tint differently. `swingOut` and `circleOut` must be the same curves that `M` and `G` were. I also need to make sure no caller still uses the old names, and I still need to check the atlas, colour and interpolation classes for code that depends on them.

A test should fix the behaviour in place. Looking up each key used here, "001" to "008" in `evaluation`, "002", "a1" and "c6" in `publicPack`, and "001" in `publicBg`, should return the same non-null regions as before. A button's colour should be gray after touch-down and white after touch-up. The panel scale action should use swing-out easing over 0.3 seconds. The build should compile with no remaining references to the old one-letter names.